When a parent changes a class and picks a city on the venue-selection screen, the venue list does not start over for that city. The newly loaded venues are added below the ones already listed, so the same venues can show up twice and the count is wrong. After a city is picked, the list should show that city's venues afresh, each exactly once.

In `ChangeClassesMechanismActivity`, the branch that handles the result from `CityListActivity` sets the mechanism-number text and then calls `loadData` again. It keeps the current `page` and never clears `info`, so whatever comes back is appended to the existing list. The request in `loadData` also sends no city at all, so the pick does not narrow the results. I want the reload after a pick to behave like a pull-to-refresh. That means setting `page` back to 1, clearing `info`, notifying the adapter so the old rows disappear at once, and re-enabling load-more on `mSrlChclasMechanism`, since an earlier page may have switched it off. Deduplicating incoming rows would be the wrong fix, because pagination would still resume from a stale page. In `loadData`, I'll add `cityCode` only when `code` is non-null. That way nothing is sent before any pick, or after the user chooses "current city", and the existing unfiltered request stays exactly as it is.

The test goes into the venue step of `ParentCoursesTest`. It waits for two venues, opens the city picker, clicks the first city and feeds the picker's result back to the venues activity. It then waits for the count text ending in "场地". It asserts that the text reads "共有2家可选场地" and that the adapter still holds 2 items, not 4, so duplication is caught.